The two helpers that build the posting pipelines, createImageMomentObservable and createVideoMomentObservable, each assign their finished Observable chain to a throwaway local named flatMap and then return it on the next line. The name says nothing, it looks like a method name, and the extra step adds noise to already long lines. I'd like both functions to return their chains directly so they read cleanly. Behavior, signatures and emitted results must stay exactly the same. This is a readability cleanup only.

Right now the image helper compresses the media file through PhotoCompression at P480 and flatMaps the resulting path into uploadFile. It then flatMaps the UploadResult into PersonMomentRepository.postPictureMoment, passing the URL or an empty string. The video helper starts from Observable.just(task.mediaFile) and extracts thumbnails with VideoThumbnailExtractor. It uploads them through MultiMomentPublisher.uploadVideoExtract and posts the VideoBase through postVideoMoment. In both, the last stage lands in a local called flatMap, typed Observable<BasicRestResponse>, which is returned right away and used for nothing else.

I'll return the expressions directly. The function return types already fix the type, so the explicit annotation on the local adds no safety. In the image function I'll keep the intermediate observable and uploadObservable locals. They break up a long chain, and flattening them too would make the change bigger with no benefit. The video function becomes a single return of the chain. I need to keep the awkwardly placed closing brace of the last lambda intact so the parentheses still balance.

Nothing outside these two functions should be affected. Assembling an Rx chain is lazy, and assigning it before returning versus returning it directly is the same thing. Subscription timing, error propagation and the empty-URL fallback all stay as they are. Callers see the same signatures. If tests exist, they should keep checking that each observable emits the repository's BasicRestResponse after the upload steps, and that errors from upstream still reach the subscriber. No new tests should be needed beyond confirming the build compiles.